After a bill has been confirmed for one date, picking a different date in the date dialog leaves the confirm button enabled. The user can then confirm a bill for a date that was never searched. Confirm should stay unavailable until the new date has been searched.

Today BillDateSetListener.onDateSet stores the picked date as yyyyMMdd in activity.dateText and in the date field's tag. The field shows the full date in day mode and the first six characters in month mode. It never touches activity.confirmButton, so whatever enabled state the last search or confirmation left behind carries over to the new date. That mismatch is the bug: confirming acts on a date whose bill the user hasn't looked at.

The fix is to disable confirmButton inside onDateSet, right after the field is updated. The date-set path is the one place every date change goes through, so this beats trying to reset the button from the dialog or the field. Re-enabling it is probably already the search's job when a bill comes back, but that still needs a look. I'll note the new rule in the class comment. The test confirms a bill, then calls the listener's onDateSet with a new date and asserts the button is disabled.